Checking whether a PDF needs a trim box leaves that PDF open, so the process keeps holding a descriptor on the user's file afterwards. Adding bleed can also leave the source document open when something fails part-way. Files should be released once they have been inspected or processed.

Today checkIfWeNeedToAddATrimBox in TrimAndBleedMaker loads the source document, reads the trim and crop boxes of page 0, and returns without closing it. The descriptor stays open until the object is collected, which holds on to the user's file. In the bleed-adding path, the close only happens after a successful save. Any exception thrown earlier skips the close, and the catch just prints the error. I will close the document in the check before comparing widths. The comparison itself only needs the rectangles already read, so this is probably safe. In the bleed path I will move the close into a finally block. Where the load fails, I will rethrow the IOException instead of carrying on with no document, so the caller is told.

The test should pin this down directly. After checking a plain PDF made by Booklets.makePdf, it should walk /proc/self/fd and assert that no descriptor resolves to that file's canonical path. This works on Linux only. The existing assertions, true for the plain file and false for the bleed file, stay as they are.